The futures screen still relies on an older set of helper names. Its status-bar setup calls a class whose name (`a_2`) says nothing, and its methods are single letters. Its HTTP builder, HTTP callback, activity tracking, login check and user lookup also use the older names. Other screens, including the futures tab host and the price market page, are moving to one shared, readable set of helpers. This activity should move with them. It should behave exactly as it does now, while reading consistently and building against the same helpers as the rest of the app.

Today `onCreate` sets up the status bar with `a_2.n(this)` and `a_2.c(this, color)`, using `R.color.main_green`. It then registers the activity through `AppManager.getInstance().addActivity(this)`. `checkNeedLogin` reads the user id from `UserUtil` and builds a form post with `HttpManager.post()` cast to `PostRequestBuilder`. It posts to `ApiUrls.sinaApiUrl + "sina/getList"` with `userId`, `type` and `token`, and enqueues a `ResponseCallback` that hands the string body to `handleResponse`. The `tv_more` click checks `LoginUtil.isUserLogin()` and sends signed-out users to `LoginUtil.toLogin`. Otherwise it opens `WebH5Activity` with the user id in the query string.

The problem is naming and consistency, not behaviour. Sibling screens are switching to `StatusBarUtil`, `PostRequest`, `ResultCallback`, `HttpManager.createFormBuilder()`, `ActivityStack`, `CommonUtil` and `UserManager`. The price market activity already imports `UserManager`. If this file keeps the old names, it stays on a different set of helpers from its neighbours. Once the old classes are retired, it probably will not build at all. The unclear `a_2` name is the worst case: nobody reading `onCreate` can tell that those two calls style the status bar.

I want a straight rename at each call site, keeping every argument. That means `StatusBarUtil.setDarkMode` and `StatusBarUtil.setColor` with the same color resource, and `ActivityStack.getInstance().addActivity(this)`. `UserManager.getInstance().getUser().getUserId()` replaces the `UserUtil` lookup in both places. `HttpManager.createFormBuilder()` is cast to `PostRequest`, with the same URL and params and a `ResultCallback` whose `onResponse` body is unchanged. `CommonUtil.isUserLogin()` and `CommonUtil.startLoginByType(this)` replace the `LoginUtil` calls. I could wrap the old names in adapters, but that keeps two vocabularies alive, and the sibling files are already being edited directly. Matching them is simpler.

The mappings I need to confirm are the ones where the method name itself changes. I should check that `setDarkMode` does what `a_2.n` did, since a mix-up would flip the status-bar icon contrast. I should also check that `startLoginByType(this)` with no type argument opens the same login flow as `toLogin`. `createFormBuilder()` should return a form-encoded post builder, as `post()` did, so the cast to `PostRequest` holds and `params(...).build().enqueue(...)` still chains. The `ResultCallback` still needs the `onResponse(Object, int)` signature the anonymous class overrides, plus whatever error method it declares.

Everything else in the file should stay as it is: the layout, the `LogUtil` call, `TokenUtil.getToken(mContext)`, the H5 URL with `flag=ffv2`, and `handleResponse`. The other activities and the hang-qing fragment are moving in the same pass. Any remaining references to the old helper names elsewhere in the project probably need the same treatment, which a search for the old class names will show.

A test should pin down the following. The project builds with no imports of the old helpers in this file. The status bar still takes the main green color in dark mode. A signed-out tap on `tv_more` still leads to login, and a signed-in tap opens the H5 page with the right user id. `checkNeedLogin` still posts the same three parameters to the same endpoint and routes the response into `handleResponse`.